The saved-movies fragment refers to its reactive and crash-reporting pieces through short, unclear names such as a_2, b_2, e_2, i_2, and calls like .a(...), .c() and FirebaseCrash.a. Nobody can tell what these do by reading the file, and they don't match how the rest of the app is being written. The fragment should use the libraries' real public names (RxJava 2's Observable, Disposable, CompositeDisposable and Consumer, and FirebaseCrash.report). Its behaviour should stay exactly as it is: reload the list when bookmarks change, report failures, and release the subscription when the view goes away.

Today SavedFragment keeps a container object of type a_2 and returns an i_2<ListMovies> from createObservable by delegating to movieStore.getMovies(page). In onViewCreated it subscribes to movieStore.observeBookmarks() through a method called a, with two e_2 callbacks. On a new value it calls onSuccess and then reload. On error it reports through FirebaseCrash.a, prints the stack trace, and does not reload. The resulting b_2 handle goes into the container with a(...), and onDestroyView calls c() on the container. The logic is fine. The problem is that none of these names say what they are, so the fragment is hard to maintain and is out of step with BookmarkStore, MirrorApi and DetailsActivity, which are getting the same treatment.

I map each name to the RxJava 2 type whose role it plays. The container becomes CompositeDisposable, the handle Disposable, the callbacks Consumer, and the stream Observable. The calls become subscribe, add and clear. The crash call becomes FirebaseCrash.report, which BookmarkStore already uses elsewhere. I have to be careful at teardown. onViewCreated runs again every time the view is recreated and adds a fresh subscription, so teardown must be clear() rather than dispose(). A disposed composite would quietly dispose anything added to it later, and the bookmark listener would stop firing after the first rotation or back-stack return.

The overridden createObservable must match whatever BaseMovieFragment declares, so that base class probably needs the same Observable return type; I still need to check it. BookmarkStore's observeBookmarks and getMovies must return the matching types too. A test should confirm that changing a bookmark triggers a reload, and that an error only reports and does not reload. It should also confirm that after destroying and recreating the view, bookmark changes still reach the fragment exactly once.